TaggedHolder reaches the subtitle-parsing role only through an intermediate app-level decoder interface that merely extends the media3 parser contract. That indirection is now being retired. The holder should still act as a subtitle parser and be usable wherever that contract is expected.

Today TaggedHolder implements StreamDecoder from app.transport.cct, which declares parse(byte[], int, int, OutputOptions, Consumer) and a default reset(), and itself extends SubtitleParser. The parser contract is being consolidated into androidx.media3.extractor.text.SubtitleParser. That interface takes over the same parse signature and default reset, and gains a nested Factory with create, supportsFormat, getCueReplacementBehavior and an UNSUPPORTED constant typed as NoOpCallbacks. Since StreamDecoder is moving away, the holder has to implement SubtitleParser directly. I swap the import and the implements entry and leave its parse and reset code as it is, because the signatures match.

I keep the kind-based casting untouched. Calling parse on a holder of the wrong kind still throws ClassCastException, as the class comment warns. Other places that import or cast to StreamDecoder probably need the same update and still need a look. A compile check plus a test that a parser-kind holder, used as a SubtitleParser, emits the same cues as before would pin this down.